The generic getter interface used for input validators currently lists its input type first and its result type second. The project wants it to read the other way around: result type first, then input. Every validator across the app should match the new convention, so that signatures such as a getter returning Boolean from a String read consistently and compile cleanly.

Today OnAsyncGetter is declared with the input type first and the output second. This fragment builds three anonymous validators with OnAsyncGetter<String, Boolean?>: one for the password field, one for the repeat-password field, and one inside the helper that hands a validation lambda to InputLayoutErrorChecker.check. The interface is now flipping to result first, then input. The defaults helper, FrameTextInputEditText.addValidator, InputLayoutErrorChecker.check and ForgotPasswordFragment all follow the new order. So these type arguments have to become OnAsyncGetter<Boolean?, String>, or the fragment stops compiling.

The onGet bodies stay as they are. Each still takes a String and returns Boolean, so the password minimum length of 6 and the repeat-password comparison keep their behaviour. I only swap the two type arguments. Because the order swap makes misuse a type error only when the two type arguments differ, the compiler does not catch a missed caller whose two type arguments are the same type. Still, other users of OnAsyncGetter outside these files probably need a look. A test should confirm that "abcde" fails and "abcdef" passes, and that the repeat-password check still compares against the current password.